AuthorizationInterceptor does not correctly implement OkHttp's Interceptor interface. Its intercept method takes the internal RealInterceptorChain, reads fields directly, and calls unclear short-named methods on Request, Request.Builder and StringsKt. It should work against the public OkHttp and Kotlin APIs, so it builds and behaves reliably and matches the sibling interceptors.

Right now intercept takes okhttp3.internal.http.RealInterceptorChain rather than Interceptor.Chain, so it does not override the interface's method properly. It also reads chain.request and original.url.i as fields, calls StringsKt.A for the base-URL check, and calls requestBuilder.d to set the token. I want the public contract instead: take Interceptor.Chain, declare IOException, call chain.request(), and check original.url().toString() with StringsKt.contains. The token goes on through header, which replaces an existing Authorization value instead of adding a second one. I'm making the same move in HeaderInterceptor and TokenAuthenticator so the three stay consistent.

Behaviour should not change. Requests whose URL does not contain ApiConfig.getBaseUrl() pass through untouched. A null or empty token means no Authorization header at all. Tests should pin three cases: an own-API URL with a token gets exactly one Authorization header, a foreign URL gets none, and an empty token adds nothing.